In the folder songs screen, the background loading task's onPostExecute does no work itself. It only forwards to a second method that holds the real logic, and a comment refers to that method. This indirection makes the code harder to follow. The goal is to have the logic live directly in the callback, with no change in behaviour.

Right now the AsyncTask in FolderSongsFragment overrides onPostExecute only to call applyResult, a protected method that checks isAdded() and that the result is not null. It then sets the new song list on the adapter before dispatching the DiffUtil result. The comment in doInBackground says a null return makes applyResult leave the adapter untouched. The extra method adds nothing. It has one caller, and the framework already gives us the hook. I'll move the body into onPostExecute and update the comment to name onPostExecute. QueueFragment's loadQueue/applyQueue pair and the comparator's compareItems helper in FolderFragment get the same treatment.

Before deleting applyResult I need to check that nothing else calls or overrides it, such as a subclass or a test. It is protected, so that is possible. Behaviour must stay the same. The order of the null and isAdded() guards stays as it is, and so does setting the list before dispatching the diff. A test should confirm that a null result, or a detached fragment, leaves the adapter unchanged. It should also confirm that a valid result updates the adapter's items before the diff is dispatched.